In the liked-videos list of a user's content, scrolling to the end keeps asking the server for more pages even after a page comes back empty. Load-more should stop once there is clearly nothing further, so we avoid pointless requests when the list has run out.

Right now MyContentLikeVideoFragment appends each page of UserContent to contentAdapter.items, calls notifyDataSetChanged, and clears loadMoreListener.loadingFlag. The comment says this is what lets the next scroll to the end load another page. Nothing records whether that page had anything in it, so an empty page still leaves load-more open. The next scroll then requests the following page, and that probably comes back empty as well. I'll add a public hasMore flag, true by default, and set it from whether contents is non-empty. This page endpoint seems to give no count or next-page marker, so emptiness is the only signal I can use. MyContentPostFragment can use newsList.first > 0 because its result names a next page. The flag has to be set whenever a page arrives, including after a refresh, so a full reload brings it back to true.

The flag alone changes nothing. The load-more listener, or whoever triggers the next page, still needs a look so that it checks hasMore before calling the view model. That is probably why the flag is not private. A test should load one empty page and check that no further request goes out. It should also check that a non-empty page keeps hasMore true.